GetPaymentUsecase no longer compiles against the payment repository and the legacy payment handler. Their parameters have been renamed, and the use case still passes the old argument names. The use case needs to call them under their current names so the payment flow builds, with the same data passed as today.

Today GetPaymentUsecase loads the user's payment methods and the site's payment configuration in parallel, passing the location as siteId and the user's id as userId. It fetches gift card methods with userId and cardOnFileList. It checks card acceptance through legacyHandler.isCreditCardAccepted with a checkoutConfig argument. Those names no longer match the signatures, which are probably now dependentUserId, existingPaymentMethods and paymentConfig. The same renaming shows up across the codebase, for example in the checkout flow, where dependentUserId has become nullable.

I'll only rename the named arguments. The values stay the same: the same userId, the validated payment method list and the config object. Named arguments make this a pure rename with no reordering risk. I should check whether the userId passed here may now be null, and how the repositories treat null. The existing tests for this use case should still pass. Their mocks and verifications need the new parameter names, and they should assert that the dependent user id and the existing methods reach the repository unchanged.